The exercise screen has fallen out of step with the shared exercise view model, the answer sync, and the question action bar. Those now use different method names, and the view model factory no longer takes a question-ids mode, so the fragment no longer builds. It needs to work against the current APIs with unchanged behaviour: back press goes through the fragment's own handling, the mark button toggles the question on its own page, answers are saved and synced across pause and resume, and leaving the screen clears the exercise data without tearing down the activity-scoped view model.

Right now the fragment talks to its controller, an activity-scoped ExerciseViewModel, using method names that no longer fit: release, setDataHolder, isMarked and setMarked. It calls the answer sync through resume, pause, save and flush, and it calls the exercise bar through setBarVisible and setBarClick with a plain ActionBarListener that overrides onBackClick. It also builds the view model with ExerciseViewModelFactory(tiCourse, questionIdsMode), but StudyRoomActivity now builds the same factory from tiCourse alone. So the two-argument form has to go, and the fragment has to follow the same single-argument construction, or the two sites may not agree on how the shared instance is made.

Most of the work is mapping each call onto its current counterpart without changing behaviour. The back listener becomes a DefaultActionBarListener that overrides interceptBackClick, calls handleBackPressed and returns true, which probably means "consumed". That happens in both places where the listener is set, including the spot after every activity result. The comment says it is re-set there and not only for request 2003, and that stays. Bar visibility and the mark click go through setItemVisible and setItemClickListener, and the marked state is read and written through isFavorite and setFavorite. On the answer sync, save becomes addAnswer, pause becomes cancelSync and resume becomes startSync. EssayTypeChecker.isEssay becomes isEssayType.

One mapping changes meaning more than the others. flushController currently calls controller.release(). Since the controller is shared at activity scope and built only once, releasing it from one fragment is probably the wrong lifetime. I'm switching to clearData, which should drop the loaded exercise but keep the instance usable. I still want to confirm what clearData resets, and whether anything later in the activity expects the old release side effects. setDataHolder becomes setExerciseTimer, and it is still handed either an ExerciseStore or an ExerciseDataHolder depending on the timed flag. The name is a bit odd for something that takes a data holder, so I'll check that both classes fit its parameter type.

I'm not adding any new branching, so the existing edge cases carry over. The mark handler still copies qid into markQuestionId so a click toggles the question of the page it was bound for. It still only installs when qid > 0. On pause, the current answer is saved first, and then the sync is cancelled and flushed, guarded by a null check on getAnswerSync. On resume, startSync is guarded the same way. The saving path still only adds time and queues an answer when it is non-null and actually answered. The -1 mode still forces untimed, and the timed choice stays off sheet.type.

Dropping the factory argument leaves questionIdsMode unused at that call. I need to check whether the fragment still reads it anywhere else, or whether the view model now works the mode out on its own. If it is dead, it can probably go from the arguments, but I'll leave that out of this change unless the compiler flags it. The view model also gains a way to load from an exercise stream. The fragment doesn't need it here, but it is worth knowing about.

Tests should pin down the behaviour rather than the names. Tapping back runs handleBackPressed and is consumed, and that still holds after onActivityResult re-sets the listener. Toggling mark on page N and then swiping flips only N's favorite state. The pause sequence cancels and then flushes the sync after the current answer is saved, and resume starts it again. flushController leaves the shared view model instance in place, so a second fragment obtaining it from the activity gets the same object with its data cleared.